The news feed item bindings look up their view ids through a separate ViewIds holder in app.news.ad.feed rather than the app's generated resource ids. The title item binding should map its title, preview image and author views by their real resource ids. Otherwise lookup can miss views.

NewsItemTitleBinding fills sViewsWithIds in a static block, mapping item_title_tv to slot 1, item_pre_iv to slot 2 and item_author_tv to slot 3. The ids come from ViewIds, a separate holder, not the resource class the layout is built against. The comment there says these slot numbers decide which binding indexes are read. If a ViewIds value ever differs from the layout's real id, the view is not found and its slot is probably left empty. Switching to R.id from cn.aovandroidskg.dtwctscool.ttr ties the lookup to the generated ids. I could keep ViewIds and try to keep it in sync, but nothing enforces that.

The slot numbers and their order stay exactly as they are. Only the key source changes, and the ViewIds import becomes the R import. The sibling bindings (brand, image, text, three-image) get the same switch. A test should inflate the title layout and assert that bindings 1 to 3 come back non-null as the expected view types. After this, I still need to check whether anything else uses ViewIds.